The helper that wraps a caught Throwable into a failure result sits in a catch-all utility class. Its name, toFailure, does not say that it builds a result value. Result construction should live with the other result helpers, under a name that says what it does. Every call site should move over so there is one consistent way to do this, with behaviour unchanged.

In PaymentStatusCallback, each dialog.dismiss() call sits in a try block whose catch passes the Throwable to CommonUtils.toFailure(e) and ignores the return value. The wrapping exists only so a dismiss failure cannot stop the following steps, the toast and activity.refreshContent() or the canceled-message path. Some other callers instead assign the returned value and check instanceof Failure2 (or Failure) to fall back to null or a default. I am moving the helper to ResultUtils.createFailure, so this file's four catch blocks need the new call. The swallow-and-continue behaviour must not change.

This is a straight rename and move, not a rework of the error handling. Every caller across the project has to switch in the same step, including CoverDownloader, the URI parsers, ChannelReceiver's resumeWith and BitmapDecodeTask. Imports need updating too, and any remaining reference to CommonUtils.toFailure still needs a search. A test should pin down two things. The returned object must still satisfy the instanceof Failure2 checks callers rely on. A throwing dismiss must still let the toast and refresh run.